In the global preferences screen, and in the configure screen, the AtomicBoolean behind getAdsStarted() is named consentFlag. The name suggests it records consent, when it actually tracks whether ads have been started. The field should be named for what it does, so readers stop confusing it with the consent information the same classes also hold.

GlobalPreferencesActivity keeps a private AtomicBoolean called consentFlag, starting at false, and getAdsStarted() hands it back. The class also stores a consentInformation object from onConsentInfoReady, so a consent-named flag next to it reads as if it records a consent decision. It doesn't. It exists only to back getAdsStarted(), and callers probably flip it to make sure ads start once. ConfigureActivity has the same field, the same name and the same getter, so I'm renaming both to adsStarted to keep the two classes consistent.

This is a pure rename. The field stays private and initialized to false. getAdsStarted() keeps its signature and still returns the same AtomicBoolean instance, so whatever compares-and-sets through it behaves exactly as before. I'm not touching the interface method name because other code calls it. No new test is needed. It's enough that the build compiles and the existing behaviour of getAdsStarted() returning a stable, initially false flag still holds.